The scaling helper class names its two static scale factors `radioW` and `radioH`. These values are ratios: the screen width divided by the design width. "Radio" is a misspelling, and it makes the code harder to read and search. People reading the padding, margin, size and text-size helpers have to guess what a "radio" is. Please rename the factors so the names say what they are. Everything that reads or writes them should stay consistent. Scaling behaviour must not change at all: every computed margin, padding, size and text size must come out exactly as it does today.

Right now `setSize` reads the window's default display width and divides it by `standardWidth` to get `radioW`. It then copies that value into `radioH`. `standardHeight` is accepted but never used, so both factors are always equal. The factors are then read in many places. The margin adjustment multiplies left and right margins by `radioW` and top and bottom by `radioH`. The padding adjustment does the same. `autoSize` scales width, height and both minimum dimensions. `getDisplayWidthValue`, `getDisplayHeightValue` and `getDisplayTextSize` also use them.

The only problem is the name. These are private static fields, so a straight rename to `ratioW` and `ratioH` stays inside this class. No caller elsewhere can refer to the fields. I'll change every read and write together so nothing is left pointing at the old names. In `setSize`, I'll also drop the `AutoUtils.` qualifier on the assignments. It adds nothing inside the class, because there is no local or parameter shadowing those names.

This is tempting to tidy while I'm here. `setMinimumHeight` scales by the width factor rather than the height factor, and `standardHeight` is ignored. Both look odd. But the two factors are always equal today, so neither affects output, and changing either would turn a pure rename into a behaviour change. I'll keep the same factor at every use site so the arithmetic is identical. Any fix to those choices belongs in a separate, deliberate change.

Edge cases stay exactly as they were. If `setSize` is never called, or is called with a null activity, both factors keep their default of zero, and scaled values collapse to zero just as before. A `standardWidth` of zero still gives a float division by zero. `Math.ceil` rounding and the `(int)` casts are untouched. The force-square branch in `autoSize` still copies the scaled width into the height.

There is nothing to update outside this file, since the fields are private. Still, a quick search for "radio" across the project is worthwhile, in case comments or reflection-based code use the old name. For tests, the useful check is that behaviour is unchanged. Call `setSize` with a known screen and standard width, then confirm that `getDisplayWidthValue`, `getDisplayHeightValue` and `getDisplayTextSize` return the same ceilinged or multiplied values as before. Also confirm that margins and padding on a sample view scale the same on every side.